Three workbench tests each spawn a separate JVM to run their scenario, and each carries its own copy of the process launch and of a main method that runs the scenario and sets the exit code. I want that duplication gone so the tests share one way to run a scenario in its own JVM.

Right now XspRcpPlatformTest, MailShellPlatformTest and TelephonyWorkbenchTest each build a ProcessBuilder from java.home's bin/java and the current class path, naming their own test class as the main class. Each then has a static main that runs its nested Scenario through JUnitCore, prints failure traces and exits 0 or 1. The reason for the separate JVM is sound: the workbench needs the platform's own SWT, and it cannot start once SWT has been loaded from the class path or a display exists. I'll put the shared pieces on PackedWorkbench. The main there takes the scenario's class name as an argument, and runInOwnJvm(Class) launches it and returns the exit code.

Passing the class name as an argument lets one main serve every scenario. The telephony test's main also sets sametime.standin.users before running. That setup has to move into a static block on its Scenario so it still runs in the child JVM. main now throws if Class.forName fails. Each outer test keeps asserting that the exit code is 0, so a failing scenario or a bad class name still fails the test.